On the quick quotation search screen, loading more results after a search can use different text than the query that was searched. If the user edits the search box without submitting again, the next load-more fetches results for the half-typed text. The result list then mixes pages from two queries. Paging should keep using the last submitted query until a new search is submitted.

Right now the afterTextChanged listener on edtSearch writes every keystroke into mSearchInputText, and it also toggles ivDelete depending on whether the text has non-whitespace content. requestData sends page and mSearchInputText, and its doc comment admits that a later load-more uses whatever is typed at that moment. That is the cause. The stored query is shared between "what's in the box" and "what was searched", so load-more after an unsubmitted edit appends pages from a query the list never started with.

I'll split the two. The watcher keeps a local string only for the delete-icon check, with the same empty/whitespace-only rule as before. The editor action handler already resets page to 1 and calls requestData, so that's where mSearchInputText gets captured from edtSearch. It runs whether or not the action is IME_ACTION_SEARCH, same as the existing page reset. The requestData comment needs rewording. Other places that call requestData or clear the box, such as ivDelete's click or a refresh, probably need a look to confirm they still behave as intended. A test should type and submit a query, edit the text without submitting, trigger load-more, and check that the submitted query goes out with the next page.